The cash-up summary export never finishes. The summary gets built but is never written to the target file, and the task always lands in its error path. Users should get the spreadsheet on disk and see a "Done" result instead of an error.

Right now the branch calls ReportGenerator.buildCashUpSummary with the doc stats, hub database, barcode scanner DocumentDb, stock database and till master. It throws away whatever comes back and then hits `throw null`. The comment there says the export isn't expected to return normally. So every run ends in the catch block, where ErrorLogger.putError fills sparseArray with an error, and file2 is never written. file2.getPath() is called but its result is unused. The fix is to treat the return value as an XSSFWorkbook and write it to file2 through a FileOutputStream.

I'll open both the workbook and the stream in one try-with-resources so they both get closed even if write fails. Any IOException still falls through to the existing catch and gets reported the same way. On success I'll put "0" at index 0 and "Done" at index 1, which probably matches how the caller reads status. I still need to confirm buildCashUpSummary really returns an XSSFWorkbook, and add imports for it and FileOutputStream. A test should check that file2 exists and parses as a workbook, and that a write failure gives the error result.